In the toast that tells the user their connection closed, the field holding the ConnectionHolder is named `task`. It isn't a task, so the name misleads anyone reading the code. Rename it so the name says what the object is. What the toast shows and when it shows must not change.

ConnectionClosedToast is a Runnable. It stores a ConnectionHolder in a package-visible final field called `task`. In run() it reads that field's `context` to show the connection_closed_alert string as a short Toast. Calling a connection holder `task` is confusing, and the constructor parameter name `connectionHolder` doesn't match the field either. I'll rename both the field and the parameter to `connection`. That keeps the name short and still describes the object, and run() then uses `connection.context`. Behaviour stays the same: same string resource, same Toast.LENGTH_SHORT, same context.

The field has no access modifier, so other classes in the package could read `task` directly. Before renaming, I need to search the package for anything that does. Anything that does will need the same update, and the related edits elsewhere in this change probably cover that. Nothing here needs a new test. It's enough that the project compiles and the toast still appears when a connection closes.